When a long text is precomputed in the background and posted back to a TextView, it can overwrite newer text that was set on the view in the meantime. It can also be applied after the view's text metrics have changed. Late renders should leave newer content alone and should not show text measured with outdated metrics.

The method first shows the first 16384 characters of the text on the TextView. It reads `getTextMetricsParams()` on the calling thread and measures a `PrecomputedText` on a worker. It then posts the result back and calls `setText(charSequence)` if the weak reference still holds the view. Two things can go wrong in that gap. Something else may have called `setText` on the view, for example a recycled row getting new content, and the stale render then overwrites it. Or the view's metrics may have changed, such as text size or typeface, and setting a `PrecomputedText` whose params do not match is probably rejected or wrong.

To catch the first case, I capture `textView.getText()` right after setting the prefix. Any later `setText` replaces that object, so comparing by reference on completion tells me whether the prefix is still what the view shows. I could instead tag the view with a generation counter, but the reference check needs no extra state. For the second case, I compare `cView.getTextMetricsParams()` with `charSequence.getParams()`. If they differ, I fall back to setting the plain `text` rather than dropping the result, so the full content still appears. Tests should cover three cases: an intervening `setText` prevents the update, changed metrics lead to plain text being set, and the unchanged path still applies the precomputed text.